The 4S store detail screen refers to its layout, views and drawables only by raw integer literals: setContentView, every findViewById, the title bar icons, the @OnClick id list and both click switches. Nobody can tell which view a number means, and any change to the resources that renumbers ids would silently break the screen. That could mean the wrong views, a crash on cast, or clicks that do nothing. I want the screen to refer to its resources by their names so it keeps working when resources change and stays readable. Its behaviour should not change.

Today the activity calls setContentView with a bare integer. It then looks up about twenty views by numeric ids and gives the WXTitle bar two icons as numeric drawable ids. Title bar items 1, 4 and 5 get this activity as their click listener. onClick switches on four numbers: one finishes, one goes to login or enrollment depending on the TOKEN preference, and two open the share dialog. A second handler, buttonClick, is wired by xUtils through an @OnClick annotation. It lists nine numeric ids and switches on the same numbers to call, open message screens, the comment list, route planning, the message list and pay. Every one of these numbers only works as long as the resource table assigns exactly those values.

The fix is to replace each literal with the matching generated constant: R.layout.activity_newcar_detail, R.drawable.title_share and title_bar_back, and R.id entries such as title, photoslider, tv_name, navbutton, paybutton, commetlayout, map_layout and call_layout. I match every number against the project's current R class rather than guessing from the surrounding variable names. Some pairings are not obvious. priceText is bound to titletext, timeText to subtitletext, contactLayout to titlelayout and headerImage to iv_jiayouzhan_tu. A wrong mapping still compiles and would only show up as a ClassCastException or a dead click at runtime. The activity lives in a sub-package, so I add an explicit import of com.cyvenor.shiyundriving.R.

Wrapping the ids in local named constants would be the other option. It would keep the fragile values and just hide them, so it doesn't address the problem. Moving from xUtils injection to plain setOnClickListener calls is out of scope. I keep the annotation, the order of the injection call after setContentView, and all handler bodies as they are. Only the identifiers change.

Some identities matter and need checking. The navbutton id is both assigned to enrollButton and handled in onClick, and that is consistent. paybutton and commetlayout are looked up with findViewById and also listed in @OnClick, and their clicks reach buttonClick through injection. In onClick, title_left, navbutton, title_other and title_right must be four distinct values. The same goes for the nine ids in buttonClick, or the switch will not compile. Switch labels and annotation values must be compile-time constants. That holds if R fields are final, which is the case in an application module. If this code ever sits in a library module, the switches would have to become if/else chains. That is worth confirming with the build setup.

Nothing else needs to change in the other screens. Their extras keys and the behaviour of the login redirect stay untouched here. The comment in buttonClick noting that RoutePlanDrivedActivity parses latitude and longitude with Double.parseDouble remains accurate, because that path is not altered.

A useful test launches the activity on an instrumented device and checks that the layout inflates and every view field is non-null and of the declared type. It should then click the back item and see the activity finish. It should click share items 4 and 5, and click each annotated view, checking the expected Intent target and extras. For example, the comment layout should start DrivedDianPingListActivity with DRIVEDID. Such a test catches any mismatched constant immediately.